The content-color composition local is currently reached through an unclear accessor, wo5.a(). It is read in TitleItemKt and provided in oha. Readers cannot tell that these reads and the provide refer to the same value. Sites that read and write the content color should reference it through a clearly named holder, with rendering behavior unchanged.

In TitleItemKt, the subtitle text color is read from the composer through wo5.a(). The value is unboxed with .B() and passed through y64.r with 0.5F, which probably sets alpha, before it goes to fqk.j. The icon tint follows the same pattern. One icon, matched by jcb.d against d49.c(hia.d.a), gets the fixed y64.b.k(). Every other icon gets the color from composer.p(wo5.a()).B(). On the other side, oha provides the current content color under the same wo5.a() key. The opaque accessor name hides that this is the content-color local, and the code comment repeats the unclear name.

I want every reader and provider to go through ContentColorLocal.getLocal(), so the provide in oha and the reads here use one named key. The reads and the provide must still get the same local instance. If they do not, the subtitle and icon silently fall back to a default color instead of the container's content color. I also update the comment about the tint branch. A test should check that a provided content color still reaches both the subtitle, with alpha 0.5, and the non-special icon tint. It should also check that the special icon still uses y64.b.k().